In the audio player activities, the field that decides the fallback share text ("listening to …" when there is no track title) is named as if it held a colour: themeColor here, and appColor, fallbackColor or defaultColor in sibling activities. It actually holds a resource id from ResourceUtils.defaultResourceId, which is passed to ResourceUtils.getResourceText. The misleading names and their doc comments invite misuse and confuse maintainers. Each activity should name and document the field for what it is, a default text resource, and use one consistent name across all the audio activities.

In this activity the package-private int themeColor starts at -1. In onCreate, if it is still -1, it is set from ResourceUtils.defaultResourceId(this). Both share paths, the options-menu share and the other share branch further down, use it only through ResourceUtils.getResourceText(this, themeColor) to fill R.string.listening_to when the built track label is empty. Nothing here treats it as a colour. The doc comment is wrong as well: it says onCreate uses ResourceUtils.getDefaultThemeColor and that the value looks up a "fallback theme name".

I am only renaming the field to defaultTextResId and rewriting its doc comment to say that -1 means no resource chosen yet, that onCreate fills it from ResourceUtils.defaultResourceId, and that the share actions use it to look up the default text. I am not changing its type or the -1 sentinel, because the onCreate guard depends on that sentinel. Audio214610, Audio214628, Audio214632 and Audio214633 get the same name, so the pattern reads the same everywhere. In Audio214633 the initial value changes from Color.WHITE to -1, and its now-unused Color import goes. That changes no behaviour in that file, since Color.WHITE is already the int -1 and its onCreate check only resolves the field when it is -1. An inline comment near the first share path still says "theme name", and I will probably reword it too.

The field is package-private, so I still need to look for any other code in the package that reads themeColor by name. A test should pin down that sharing with an empty track label still produces listening_to filled with the default resource text after onCreate.